The UI request executor has leftover clutter. Opening a page builds its Intent twice. The confirm dialog copies the request into an extra local variable only so the click listener can reach it. The code should do exactly what it does now, with the redundant construction and the needless alias gone, so the methods read cleanly.

In openActivity the Intent for NormalActivity is created, then replaced by an identical new Intent before anything is put into it. The first object is thrown away unused, so dropping the second assignment changes nothing. The "page" and "param" extras and the startActivity call behave as before. In the confirm handler, curJsRequest is a final copy of jsRequest, used only inside the DialogInterface.OnClickListener to call getWebView().loadUrl with the formatted "javascript:%s(%s)" string. The listener can use jsRequest directly.

The catch is capture rules. An anonymous class may read a local or parameter only if it is final or effectively final. jsRequest is never reassigned in the lines I see, so under Java 8 or later this compiles. Under an older source level the parameter would need an explicit final, so I still need to check the method signature and the build's language level. A test should confirm that pressing the positive button still loads "javascript:onDone(1)" for a callback of "onDone", and that openActivity still passes both extras.